The generated view-binding classes for the speed, trim, adjust-display and GIF export screens already implement ButterKnife's Unbinder. Their view lookup and click wiring, though, go through a ClickListener and a ViewBinder from a package called "unnamed". That helper package is not part of the ButterKnife runtime these classes are built around. Its origin is unclear, and keeping it means the bindings depend on a second, parallel copy of library behaviour. The bindings should rely on the ButterKnife runtime alone, so view lookup and click handling behave exactly as the library defines them.

In its constructor, SpeedVideoFragment_ViewBinding fills the fragment's fields from the source view. Each of rootView, adViewGroup, adjustSpeedSeekBar, trimView, mTvSpeedValue and the three trim caption text views comes from ViewBinder.findRequiredViewAsType, which takes a resource id, a description string such as "field 'rootView'", and the expected class. The Done button comes from ViewBinder.findRequiredView. It is stored both as target.doneButton and as doneButtonView, so unbind can detach its listener later. Its listener is an anonymous ClickListener whose doClick calls target.onClickDone(). The Cancel button has no fragment field. It is kept in cancelButtonView and gets a ClickListener that calls target.onClickCancel().

The problem is where those two helpers live. The class already imports butterknife.Unbinder, yet ViewBinder and ClickListener come from a package named "unnamed", and it is unclear why. The other binding classes changing alongside this one, for TrimVideoFragment, AdjustDisplayFragment and GifExportSettingsActivity, depend on the same pair. The call shapes match ButterKnife's own runtime exactly. The lookup methods take the same id, description and class arguments, and the listener exposes doClick(View). So the fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the runtime the Unbinder contract already assumes.

I considered keeping the "unnamed" helpers and only renaming or moving them. That would still leave the project maintaining its own copy of library behaviour. Any difference from upstream, such as the exception message for a missing view or how repeated taps are filtered, would go unnoticed. Swapping the imports and call sites leaves every argument, id and description string untouched. The only things that change are the class that performs the lookup and the base class of the listener. Because the anonymous listeners already override doClick, their bodies stay the same.

There are edge cases to think about. DebouncingOnClickListener probably suppresses a second click that arrives within the same frame. If the old ClickListener did not do that, a fast double tap on Done or Cancel would now reach onClickDone or onClickCancel only once. For these buttons that is likely what is wanted, but I want to confirm nothing relied on double delivery. AdjustDisplayFragment routes six filter rows to one onFilterClicked handler, and debouncing may be shared across listeners, so I need to check that switching rows quickly still registers. A missing or wrongly typed view should still fail at bind time with the description strings kept here, now using the library's wording.

This has to be consistent across every _ViewBinding class that imports from "unnamed", not only the four I know of. Once none of them reference it, I should check whether anything else in the project still uses ClickListener or ViewBinder before deciding what happens to that package. The build must also have the ButterKnife runtime artifact that provides butterknife.internal on the compile classpath. Since Unbinder already resolves, that is probably in place, but I will verify it.

A test should inflate each screen's layout and construct its binding. It should check that every bound field is non-null and of the declared type. It should check that a click on Done or Cancel invokes the matching fragment method exactly once. After unbind, clicks should no longer reach the target. A layout missing a required id should produce an exception whose message includes the field description, such as "field 'doneButton' and method 'onClickDone'".